The table adapter for CategoryBeanEA, and the sibling adapters in the same bean package, are written against types and methods with unclear names: the base class, column properties, statement binders, cursor getters, the condition group and the model saver. The same files already import DatabaseDefinition and DatabaseHolder under their DBFlow names, so each file mixes two naming schemes. Nobody can tell what a call such as OooO0oo or Oooo0o0 does without hunting it down. These adapters should be expressed in DBFlow's public API, with the same column mapping and behaviour, so they are readable, reviewable and safe to maintain.

Right now CategoryBeanEA_Table extends o00O0O, declares its columns as OooO0O0_2 fields, binds through an OooOOOO statement with OooO0Oo for strings and OooO0oo for integers, longs and the customize flag, reads rows through a cursor type spelled out by its full unclear package path, and builds its primary-key clause and existence check through Oooo000 and o0OoOo0. The constructor, meanwhile, already takes DatabaseHolder and DatabaseDefinition by their real DBFlow names. The call sites make the roles clear enough to map them: o00O0O is the ModelAdapter base, OooO0O0_2 is Property, OooOOOO is DatabaseStatement, OooOo is DatabaseWrapper, the cursor is FlowCursor, Oooo000 is OperatorGroup, and the returned saver is a ModelSaver.

The cause of the pain is simply that the adapter is written against names that carry no meaning, so every read of a binding or cursor call needs a lookup. I want each call to say what it does: bindStringOrNull for the name and avatar columns, bindLong for the id, timestamp, type, sort, display state and the customize flag; getIntOrDefault, getStringOrDefault and getLongOrDefault on the cursor; OperatorGroup.clause().and(category_id.eq(...)) for the primary condition; SQLite.selectCountOf().from(CategoryBeanEA.class).where(...).hasData(wrapper) for exists; and AutoIncrementModelSaver from createSingleModelSaver.

I could instead keep the unclear-named types and add thin aliases or wrapper classes over them, which would touch fewer lines. I'm not doing that: it leaves two names for the same thing, keeps the mixed imports visible in every file, and readers would still have to learn the unclear names. Going straight to the library API makes the adapter look like any other DBFlow table class and removes the second naming scheme entirely.

The edge cases are all about keeping behaviour identical while renaming. Binding positions must not move: the insert bindings use start + 1 through start + 7, bindToStatement binds the id at 1 then delegates with start 1, and bindToUpdateStatement binds the id at 1 and again at 9 for the WHERE clause. The customize flag is still written as 1 or 0 and read back as equal to 1. The timestamp must stay on the long getter, not the int one. exists must keep its short-circuit on getCategory_id() > 0 before querying. Choosing the auto-increment saver has to match the id being auto-assigned, which the > 0 check suggests.

The same rewrite applies to the sibling adapters in this package, such as BookBeanEA_Table and WritePenBeanEA_Table, which additionally have TypeConvertedProperty columns for dates; there the getter interface becomes TypeConvertedProperty.TypeConverterGetter returning a TypeConverter, and the adapter lookup becomes FlowManager.getModelAdapter. One of them also needs IProperty and QueryBuilder. In this file the remaining overrides between the binders and the condition clause, and around the saver, still need a look for any leftover reference to the old package so the import block can be fully replaced.

A test should pin down a round trip: save a CategoryBeanEA with a name, timestamp, type, sort, customize true, avatar and display state, load it back, and check every field, including a null name or avatar surviving as null. It should also check that exists is false for an id of zero, true after saving, and that an update changes the row matching category_id rather than inserting a new one.